The Codemasters receiver's tests cover the newer telemetry formats, but nothing checks the 1289-byte float frame sent by F1 2017 and older games. A regression there would go unnoticed. I want a test proving such a frame reaches the hub with correct values.

The receiver probably already tells the legacy frame apart from the newer formats by its length alone, since no other code changes alongside this. So what's missing is a test that pins that path down. I'll follow the shape of the existing tests. I start the receiver and call HubProbe.reset. Then I send a 1289-byte little-endian buffer to port 20777 and await a DataStore, shutting down in a finally block. Most of the frame stays zero. I only write speed at offset 28 in m/s, gear at 132, lap at 144 and rpm at 148.

The values are chosen so that each conversion shows up. Speed is 50 m/s, which must become 180 km/h. Gear 5 must become 4, because the frame counts neutral as 1. Lap 2 must become 3, because laps start at 0 in the frame. I also check that the game id is 33. The await predicate matches on game id 33 and rpm 10500, so a stale or unrelated DataStore can't satisfy it.